The pager adapters and page-change listeners for the news-detail, Zthd-detail and category screens are top-level classes with names like NewDetailActivity$MyViewPagerAdapter. Names with a `$` in them are awkward to read, type and reference from tests. They should get plain, descriptive class names, with behaviour unchanged.

The news-detail adapter is a top-level class called NewDetailActivity$MyViewPagerAdapter. It holds the owning NewDetailActivity and an ArrayList of RelativeLayout pages. NewDetailActivity creates it in its setup code along with NewDetailActivity$MyOnPageChangeListener, and ComponentsTest builds it directly. Its siblings follow the same pattern: ZthdDetailActivity$MyViewPagerAdapter, Test1Layout$ViewPagerAdapter and the Zthd listener. Why the names carry a `$` is unclear, but in Java source that separator looks like an inner-class reference and is confusing to type. I'm choosing to rename rather than turn these into real inner classes. They already take the owning activity or layout as an explicit constructor argument, and the test creates the adapter with a null activity, which an inner class would not allow.

I'm renaming only the class and its constructor. The fields, the page list and isViewFromObject stay as they are. Every reference has to move along with it: the field types and `new` expressions in NewDetailActivity and ZthdDetailActivity, the test, and probably each file's name. ComponentsTest should still pass unchanged apart from the class name, which confirms that a tap on the pager selects and a swipe pages.